The home screen data call still imports ApiResultListener from the old callback package. That listener now lives in the shared listener package, so this class needs to point there. The call also builds a user-id request object that it never sends, which is dead code and confusing. It should compile against the new layout and keep fetching home screen data exactly as before.

Right now HomeScreenDataCall imports app.callback.ApiResultListener. The listener interfaces are being gathered under app.listener, and other classes such as ExamDateSetActivity and HomeActivity are moving their imports the same way. I'm switching this import to match instead of keeping a second copy in the old package. Two copies would split the type, and callers handing in an app.listener implementation would no longer fit.

fetchHomeScreenData creates a GetHomeScreenDataRequest and sets the user id from PreferenceStore. Nothing ever uses it, because getHomeScreenData is called with only the URL built by UrlBuilder for "/v1/api/gethomescreendata". Removing the object and its import leaves the request exactly as it is. The PreferenceStore import may now be unused, so I'll check that. I'll also look for any other file still importing the old callback package. A test should confirm that the progress dialog still shows, the same endpoint is hit, and the listener still gets success and error results.